The rewards detail screen's generated data binding code does not compile. It reads text and visibility LiveData straight off HappyPathTermsAndConditionsViewModel, but those properties are private Kotlin vals, so Java cannot reach them. The screen should bind its labels and visibility to the view model's real data again, so that the terms-and-conditions view builds and shows the program and credit details.

HappyPathTermsAndConditionsViewModel keeps creditText, loadingVisibility, programCompany, programDescription, programName, programTerms and termsTitle as private vals. The Java binding classes, such as RewardsDetailBinding, need to read these as plain fields, for example viewModel.creditText. Right now the binding points at names like fifthLabelText, rootLayoutVisibility and actionButtonText, which have no matching property on this view model. It also uses an unclear LiveData type, m0_2. I'll point the binding at the real properties and type them as MutableLiveData.

I could make the properties public and have Java call the Kotlin getters (getCreditText()). That would mean editing every generated access site, and the binding's style is direct field reads. So I'll mark exactly the properties the layout needs as @JvmField val. I'll leave the rest private, such as errorVisibility, progressVisibility and programLiveData, because the binding doesn't touch them. WelcomeSignupViewModel needs the same treatment for its sign-up text fields and progressVisibility.

@JvmField only works on a property with no custom getter. These are plain final vals initialized in the constructor, so that should be fine. Root-layout and item-list visibility both map to loadingVisibility for now, which probably needs a second look. A test should inflate the binding, set the view model, and check that the dirty-flag branches read the right LiveData values.